On the paged help screen, the left and right arrow buttons at the bottom are drawn but do nothing when touched. Paging works only with the keys. Touching the right arrow should go to the next page and touching the left arrow to the previous one, with the same wrap-around the keys already have. The arrows should also light up when highlighted. Touch-only players currently cannot read past the first help page.

When the help screen redraws, it registers two touch rectangles through setTouchRect, slot 0 at {130, 220, 40, 37} and slot 1 at {190, 220, 40, 37}. Before each one it sets a flag in buttonEnabled, and it picks the arrow colours from buttonHighlighted. The input side checks buttonReleased[1] and buttonReleased[0], alongside keys 4/12 and 3/10. Keys work, but touches never page. The likely cause is that these three arrays are not the ones the touch layer actually reads and writes. The state that setTouchRect slots feed into is probably buttonPressed (to arm a slot), buttonHighlight (for hover colour) and keyPressed (for a completed tap). I still need to confirm that against setTouchRect and the touch handler, and against another screen that already handles touch arrows correctly. I'd rather fix the array names here to follow that existing convention than add special touch handling for this one screen.

The paging logic itself stays the same. Next wraps from helpPageCount back to 1, previous wraps from 1 to the last page, and needsRedraw is set after either. The test should start from page 1 (after key 22). A touch at (190, 220) should reach helpPage 2, and a touch at (130, 220) should bring it back to 1. That assumes there are at least two help pages. After that the test continues with BACK to the school menu as before.